In the headlines detail screen, the user can change the article's font size. However, when the detail data is loaded or reloaded later, the article is rendered again at the default size of 17, and the user's choice is lost. The size the user picked should be kept for the rest of the session on that screen.

When the detail bean arrives, the activity builds the WebView HTML by concatenating jsStyle1, a hard-coded "17", jsStyle2, the content and jsStyle3. The font-size toggle handler computes a local text_size of 17 or 20 and re-renders with it. That value lives only inside the handler's lambda. So any later pass through the data-binding path, such as a refresh that calls initHtmlWv again, falls back to 17 and undoes the user's choice.

The smallest fix is to keep the current size in an int field on the activity, initialised to 17 so first-load behaviour does not change. The toggle handler writes its computed text_size into that field, and the load path reads the field instead of the literal. I am leaving the handler's own rendering call as it is, since it already uses the fresh value. The field is not persisted across activity recreation, and that stays out of scope here. A test should toggle the size and then trigger the detail-data load again. It should confirm the HTML passed to initHtmlWv carries the toggled size, not 17.